When a user ID is set, DRM-protected videos don't play, because the player gets the DRM key where the secret belongs. Separately, the player view crashes when buffering starts or ends while no controller view is attached. Both need fixing so DRM playback with a user works and buffering never crashes the view.

In the preparation path, an empty userId calls setDrmVideoPath with videoPath, drmKey and drmSecret. The user branch instead calls setDrmVideoPathWithUser with drmKey twice, so drmSecret is never passed. That is a plain argument slip, and the fix is to pass drmSecret in the third position, matching the non-user call. I should check the method's parameter order to confirm that the third argument really is the secret. A test should assert that setDrmVideoPathWithUser receives the secret value when a user ID is present.

In the message handler, the buffering-start case and the 333 buffering-end case call controllerView.setVisibilityJyf without any check. If no controller has been attached yet, both calls throw. I'm wrapping each call in a null check rather than creating a controller, because the other layout updates in those cases should still run. What setVisibilityJyf does is unclear from its name, so I'm leaving its behavior alone. A test should drive both buffering messages with a null controllerView and expect no crash, with the other layouts still updated.